The ErrorManager interface exposes its results through types with unclear names: `Clock$_CC` for the error-data getters and `toArrayList` for clearing. Callers cannot tell these are RxJava sources. The public contract should use the standard RxJava 3 Single and Completable types, so consumers can compose them directly.

Right now getErrorData and getSerializedErrorData return `Clock$_CC` of a list, and clearStoredErrors returns `toArrayList`. ErrorManagerImpl builds these values with a `getRemoteVersion` wrapper around the use-case result and a mapper. It then runs an optional assembly hook. That is the shape of a single-value source being mapped, and the unit result of clearing behaves like a completable. So I will retype the interface to Single<List<ErrorReportDataContainerRequestModel>>, Single<List<String>> and Completable, and import them from io.reactivex.rxjava3.core. Keeping the odd aliases would leave every consumer reading through names that don't say what they are.

The interface can't change alone. ErrorManagerImpl has to return Single and Completable and construct SingleMap where it now uses getRemoteVersion. Related managers and functions that use the same aliases, such as MetricManagerImpl and SessionUploadFunction, get the same treatment. Other callers still need a check to confirm they compile. The hook logic and the double hook on the serialized path stay as they are. A test should check that getSerializedErrorData emits JSON strings for a given size and that clearStoredErrors completes.